On the message tab, long-pressing a conversation row removes that conversation, but the same gesture does not end there. When the finger lifts, the touch is still treated as a tap and the chat screen opens for the conversation that was just removed. A long press that removes a row should consume the whole gesture, so the row disappears and nothing opens. The conversation-list test should also cover this, checking that the removed row is gone and that no chat activity was launched.

In FuYaMessageFragment, LongPressRemover is a SimpleOnItemTouchListener. It feeds every event to a GestureDetector, whose onLongPress finds the row under the touch and passes its item to handler.remove. Its onInterceptTouchEvent always returns false, so the RecyclerView never takes over the gesture. The ACTION_UP after the long press still reaches the row's own click handling, and that click probably opens FuYaMessageChatActivity. A long press that removed a row should own the rest of the gesture.

My fix is a `pressed` flag on the remover. onLongPress sets it. onInterceptTouchEvent clears it on ACTION_DOWN, so each new gesture starts clean, and then returns it after calling the detector. Once the long press fires, the next event is intercepted and the child never sees the lift as a click. I could instead guard the row's click listener, but the click lives in the adapter, and the remover is the part that knows the gesture became a removal. One edge case matters: the flag has to be set before the early return when no row is under the touch, so the lift is swallowed either way. Plain taps are unchanged, because the flag stays false.

In ImMessageTabTest, after the read-all step, the test should press the middle of Anna's row at list position 1. It sends ACTION_DOWN, idles the main looper for 600 ms so the long-press timeout passes, then sends ACTION_UP at the same point. It then waits until only "Official|Welcome|" remains and asserts that no controller in AppHost.controllers holds a FuYaMessageChatActivity.